The network game test keeps its own private helper for clicking a view inside a dialog and then letting the main looper settle. The shared test host class already offers the same operation, so two copies now live side by side and can drift apart. I want the network test to use the shared one, so that dialog clicks behave the same across the suite. Separately, the comment before the direct fire-at-target call should say why the test fires that way rather than through the engagement dialog, so a reader does not mistake it for a gap in coverage.

Right now the test class has a private static click(Dialog, int) that finds the view by id, calls performClick on it, and then calls idle() so queued work on the main looper runs before the test moves on. It is used all through the test. It logs the name into the first dialog and moves on to the LAN screen, creates the party, joins it and swaps teams twice. It also starts the game from the room and from each player's start dialog, and confirms the order dialogs after the course, throttle, depth and altitude sliders move, and after the loadout pick.

The problem is duplication, not a broken behaviour. The Host class, which this test already relies on for Host.start(), offers a static click with the same signature that the other tests probably share. Two versions of "click then idle" in the same suite can drift. One might gain a visibility or enabled check, or a different way of draining the looper, and then the network test would silently behave differently from the rest. Before switching I need to confirm that Host.click also runs the looper after the click. Almost every call here is followed straight away by dialog(...) lookups or await(...) conditions that assume the click's effects, such as a new dialog shown or a transmission queued, are already processed.

I'll delete the local helper and qualify every call as Host.click. I'll leave enter(), slide(), menu(), dialog() and the other local helpers alone. They are either specific to this test or not duplicated as far as this work goes, and moving them is a separate decision. The other route the code suggests is to keep the local click and have it delegate to Host. That keeps the short name but still leaves a wrapper that invites someone to add behaviour back into it. Calling Host.click directly makes it plain that there is one implementation.

There are a few edge cases to keep in mind. One call site nests a click inside a dialog lookup, clicking the new-LAN-game button on the dialog found by that same id. That only works if Host.click does exactly what the old helper did: find the view within the given dialog, not the activity. The start loop over both activities clicks on a dialog found per activity, so again the dialog-scoped lookup matters. If Host.click does anything extra that the old helper did not, some of these calls could start failing, for example checking that the view is enabled or that the dialog is showing. The buttonStart in the room is asserted disabled early, but it is only clicked later, after the join, so an enabled check should still pass. I still want to run the whole test to be sure.

The comment before the direct openFireTarget call also needs a small fix. The test builds a Target with a FiringArc by hand and calls host.getMap().openFireTarget rather than going through the engagement dialog. The comment should say this mirrors what the dialog's Fire does, and that the dialog route is not used because no contact is within sensor reach in this setup. Otherwise a reader may think the UI path was skipped by mistake. No assertions change there.

As for testing, this is a refactor of the test itself, so the check is that the test passes exactly as before. That means the room and join dialogs appear after the same clicks, the team swap awaits resolve, both game loops run with the "Cold Current" scenario, and the unit orders reach the peer. No new assertions are needed. What matters is that the shared helper's idle behaviour keeps all the existing dialog lookups and awaits deterministic.